In the settings help view, tapping the back bar after following a link always returns to the common-problems page, whichever tab the user was on. Back should return to the page of the tab the user came from, so they do not lose their place.

Right now the help_back case in onClick hard-codes a reload of the question page. In shouldOverrideUrlLoading, any link gets loaded in place and the back bar is shown. So a user who was on the first tab or the adaptation tab ends up on the FAQ after pressing back, while the tab state, currentView, still says otherwise. The fix is to branch on currentView. Value 1 reloads the index-1 page, 4 reloads the adaptation page, and everything else keeps the question page as before. Only one current comment is Chinese: it says "return to the common-problem page", while the one in shouldOverrideUrlLoading is English.

The parallel help view can call loadWebView(currentView), and reusing the same helper here would be tidier. I still need to check whether this class has an equivalent that maps tabs to URLs the same way. Until then an explicit branch keeps the behaviour obvious. The layout toggling after the reload stays unchanged, and the comment in shouldOverrideUrlLoading needs updating to match. A test should pin down that back loads the expected URL for currentView 1, for 4, and for any other value.